When the user-details request fails, the screen retries immediately and endlessly, so a server that keeps failing gets hit again and again and the progress bar spins forever. Retries should stop after a fixed number of failures and the progress bar should go away.

Right now the onFailure handler in UserDetailView logs the response and calls fetchDetails() again straight away. There is no delay and no limit, so a persistent server error becomes a tight request loop that only ends when the request is cancelled. The same pattern sits in UserMarks, UserRegView, UserSemDetails and LoginActivity. So instead of a one-off counter here, I am putting the limit in one shared place on Api_web: a RETRIES count and a retry(count, context) check. Each screen asks that check, and the cap stays the same everywhere. The context argument probably lets it tell the user when it gives up.

Here I add a tries field that counts failures in a row. On each failure I increment it and pass it to Api_web.retry. If the check allows it, I fetch again. Otherwise I set pb to GONE so the screen does not look busy forever. The existing return stays. Nothing on this screen resets tries, so whether it should go back to 0 after a success or a new fetch still needs a look. LoginActivity does reset it per attempt. A test should use a server that always fails and check that exactly RETRIES requests go out and then pb is hidden with no further calls.